The main sounds screen shows no advertising, even though the layout is meant to carry an ad banner. Whatever ad slot the layout has, it should be filled with a real ad when the activity starts, so the free app can earn revenue without changing how the sounds list behaves.

Right now onCreate in SalivaSaverActivity binds sAdapter to the list, registers itself as the item click listener and creates the WhipSensor. Nothing touches any ad view, so any banner in the layout stays empty. I want the ad setup in a small helper, AdMobManager, that takes the activity and is handed the AdView found by R.id.adView. That keeps request building and any device or test settings out of the activity. I call it after the list is wired and before the whip sensor, so the sounds list works even if the ad fails to load.

Other pieces have to change too. The layout needs an AdView with id adView. The AdMob library has to be a dependency for com.google.ads.AdView to resolve. The manifest probably needs the ad activity and network permissions, and I still need to check these. The cast to AdView lets null through, so a missing view would reach initAd as null. A Robolectric launch test should confirm the activity still starts, the SoundsList still fills, and a screenshot of the screen can be taken.